In the side map menu, the code that marks GIS as the selected map type stores the check-mark drawable in a local called `drawable1`. The name says nothing about what the drawable is. It should get a descriptive name so the map-type switching code is easier to read and maintain, with no change in behaviour.

When GIS becomes the active map type, the fragment hides `gratingRefreshText` and marks `gisTypeText` as selected and `gratingTypeText` as not selected. It then loads `R.drawable.icon_map_type_check_sign` through `ContextCompat.getDrawable`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `gisTypeText`. It clears the compound drawables on `gratingTypeText` and calls `showGisItems()`. The only problem is the local name `drawable1`. It is a numbered placeholder that hints at other drawables, though only one exists here, and it hides the fact that this is the check mark for the selected type.

I will rename the local to `checkSign` to match the resource, changing only this name. The null-safe `setBounds` call, the `context!!` access and the order of the view updates stay as they are. Renaming does not change behaviour, so no new test is needed. The change only has to compile and show the check mark on the GIS label as before. The grating branch probably loads the same drawable and would benefit from the same name, so that is worth a look.